Both PlayerAttackMixin and IdleTransfigurationTechnique still carry leftover transfiguration scaffolding. There is an unused TRANSFIG_TAG constant and an empty sickle-and-self check that does nothing. This dead code clutters the attack mixin and misleads readers. It should go, leaving behavior unchanged.

In PlayerAttackMixin the HEAD injection runs without cancelling, so normal interaction still proceeds. It heals the player by half of a fixed 2.0f damage, and that part stays. After it comes an if-statement that checks whether the main-hand stack matches CursedEnergyApple.SICKLE_ITEM and whether the entity is the player, but its body is empty. It has no effect, and it is the only reason the CursedEnergyApple import exists here. The private TRANSFIG_TAG string "transfig_touch_ready" is declared but never read, and IdleTransfigurationTechnique duplicates the same unused constant.

I am deleting the constant from both classes, along with the empty check and its now-unused import, rather than filling the check in. The transfiguration touch isn't implemented here, and a stub only suggests otherwise. The things to watch are that nothing else references either private constant and that SICKLE_ITEM usage elsewhere is untouched, which I still need to look at. A test should confirm the heal still applies and compilation stays clean.